The positions settings screen no longer matches the settings state it is built from, which now wraps one subscription option and derives its labels from it. The screen should show the currency, group-by, position-type and PnL-by-last-price labels and the TAS roll-up, as-spreads and include-manuals toggles from that option.

The data-binding implementation still reads getters that PositionsSettingsState no longer has, such as getShowManualsDisplayValue, getPositionLimitId and getPositionLimitValueId. It also reads a public option field and the preHoverEnabled, positionLimitEnabled and highlightEnabled fields on it. The Kotlin state now holds an options property and exposes functions instead: currencyLabel, groupByLabel, positionTypesDisplayText and probably pnlByLastPriceLabel. So the binding has to call those, and it has to read the toggles through the option's accessors: isTasRollUp, getAsSpreads and getIncludeManuals. I could add compatibility getters to the state instead, but that would keep two vocabularies alive.

I'll keep the binding's local variable names. That avoids touching the setter code further down, but I still need to check that each one feeds the intended view. For example, the value named showManualsValueId will now carry the currency label. The null handling stays as it is. A null state leaves the values unset, and a null option leaves all three switches unchecked. The state file also needs its own fixes: the resource-id helper rename and passing a typed DisplayText array to Compound.

A test should bind a state with distinct flag values and confirm that each switch reflects the right flag and each text view shows the right label. It should also cover a null state.